The data-binding classes look up view ids through AppResources.NavigationIds and string ids through AppResources.StringIds instead of the standard generated resource class. These classes should use the app's R resource ids directly, so that the bindings follow the usual Android convention and stay consistent across the project.

In CardLayoutBinding3, the static initializer fills viewIdMap from com.garmeto.mbank.AppResources.NavigationIds with the fields dh, QT and qy, mapped to slots 1 to 3. Slot 0 is the root. The other binding classes do the same, and MoneyTransferBinding3 also reads its strings through AppResources.StringIds. I want every lookup to go through com.garmeto.mbank.R: R.id for the views and R.string for the strings. I am not changing the names of the fields themselves. This class uses fully qualified names, so it needs no import change. Files that import AppResources should import R in its place.

The slot numbers must stay as they are, because mapBindings relies on them. The odd names like dh and QT only work if R.id has fields with the same names. The build will show whether it does. I still need to check that AppResources has no remaining users. A test should inflate each layout and confirm that every bound view field is non-null.